The share helpers load their fallback background picture through a general-purpose app utility, so it is unclear where that image comes from. Bitmap loading should live in one dedicated helper that reads bundled asset images, and sharing should behave exactly as before.

In ShareHelper, the fallback background is decoded with AppHelper.decodeBitmap(defaultImage) in two places: inside onLoadFailed when the remote background fails to load, and on the direct path when there is nothing remote to load. The bitmap is then passed to loadQrAndShare. ShareHelper2 follows the same pattern with fallbackImageUrl. The value is probably an asset name despite that parameter's name, and AppHelper is a grab bag, so I am moving this into a focused BitmapLoader with a fromAsset method that states the source.

I could leave the AppHelper method in place and wrap it. But giving bitmap loading its own home is cleaner, and every caller has to move either way. I am changing both branches in both share helpers so the failure path and the direct path stay consistent. Other callers of decodeBitmap across the project still need a look before that method is retired.

The edge case is a missing or unreadable asset. fromAsset should handle it the same way the old helper did, since loadQrAndShare receives whatever comes back. A test should check that a known asset decodes to a non-null bitmap and that a missing name fails the same way as before.